The widget configuration screen tints its background through a project-specific drawable helper. We want that tint applied through the standard AndroidX compatibility support instead, so the screen no longer depends on the custom utility. The tint colour and transparency must stay exactly as they are today.

In AppWidgetConfigureActivity, the preview background gets a tint colour of Color.WHITE when mWidgetConfigInfo.bgType is WidgetConfig.BG_TYPE_WHITE and Color.BLACK otherwise. That colour is applied with DrawableUtil.setTint from the w package. After that, the alpha is set from IntentDebugger.convertAlphaPercentToHex(100 - alpha). I want to drop the dependency on that in-house helper. AndroidX already provides DrawableCompat.setTint, which takes the same drawable-and-colour arguments and handles older API levels. So the simplest route is a direct swap plus the import change, and I won't wrap it in a new helper of my own.

The tint choice and the alpha call stay as they are. I still need to check whether DrawableUtil.setTint does anything beyond a plain tint, such as calling mutate() or wrapping the drawable, because a shared drawable state could otherwise leak tint into other views. Other callers of DrawableUtil probably need the same treatment elsewhere. A test should pin down that a white background type gives a white tint, any other type gives black, and the alpha is unchanged.